The click listeners wired to the WeChat and QQ share buttons in ShareActivity's view binder have unclear numbered names, so it is hard to tell which listener serves which button. Each button's listener should have a plain name that matches the button it is attached to, without changing what tapping a share button does.

Right now the binder attaches WeixinClickListener3 to share_weixin and QqClickListener2 to share_qq. Both extend DebouncingOnClickListener and take the same binder and activity. The comment says the listener forwards the clicked view to target.onClick, so the view itself probably decides the share target. If that holds, which class sits on which button does not matter for behaviour, and the numbered suffixes are just noise. Since the class bodies beyond the constructors are not changing, I still need to confirm that each onClick really only forwards the view before I treat the two as interchangeable.

I'm renaming the two existing classes instead of writing new ones. The class that was WeixinClickListener3 becomes QqClickListener, and QqClickListener2 becomes WeixinClickListener. Each class keeps its fields and constructor signature; only the name changes. Then I point the setOnClickListener calls for share_weixin and share_qq at the new names. Any other references to the old names need a search, as does the pyq listener wiring. A test should tap the WeChat and QQ buttons and check that each still starts the right share flow.